The web view screen's fragment does not use the standard Fragment API names. Its lifecycle overrides are A0, I0, N0, p0, s0 and w0, and it uses calls like j(), o() and A1(). This makes the class hard to read and does not line up with the androidx Fragment methods, so the code probably does not build or hook into the lifecycle as intended. The fragment should use the real API. Its behaviour must stay the same: arguments are read when it is created, the back button is shown on resume and hidden on pause, and the header title is set when one is given.

Right now the fragment overrides methods with unclear short names, and each is marked @Override. From what they do, I can match them to the lifecycle. A0 only calls super, like onDetach. I0 hides the shared back button, so it is onPause. N0 shows the button again and writes the title, so it is onResume. p0 takes a Context and checks for MainScreenHost, so it is onAttach. s0 reads ARG_PARAM1 and ARG_PARAM2, so it is onCreate. w0 inflates fragment_web, so it is onCreateView. By the same logic, j() stands for getActivity(), o() for getArguments(), and A1() in both factory methods for setArguments(). Against the androidx Fragment class, these names probably don't resolve, so the annotations fail or the lifecycle never reaches this code.

The fix is to rename each override and call to its framework name and leave every body as it is. I thought about keeping the short names and adding delegating wrappers. That would keep two vocabularies alive and do nothing for readers, so a straight rename is cleaner. The comments that name the old methods need the same update. The one in onPause says onResume makes the button visible again. The one in onCreateView says url comes from onCreate.

Behaviour to keep. onResume still logs the title and only touches main_textview_title when title is non-null, so a null title leaves the old header text. url can still be null when no arguments were passed, and it goes to loadPage unchanged. Both newInstance overloads must keep putting their strings under ARG_PARAM1 and, for the two-argument form, ARG_PARAM2 before setArguments. The onAttach check for MainScreenHost stays as it is. getActivity() is called only in onPause and onResume, while the fragment is attached, so the findViewById lookups act as before.

This is not isolated. DashboardFragment, PodcastListFragment and PodcastCategoryFragment use the same short names. They also have similar unclear types for Volley listeners, the Picasso target and RecyclerView.Adapter. Those files need the same treatment so the whole screen set builds against the real libraries. The host's tab API also moves to selectTab with the index constants. I still need to look over the remaining fragments and MainActivity for leftover short names.

A test should create the fragment through both newInstance overloads and check that onCreate sets url and title from the arguments. It should then run the fragment to resumed and check that back_imagebutton is VISIBLE and main_textview_title holds the title. When the title is null, the existing header text should stay. On pause, the button should be GONE. Attaching to a host that does not implement MainScreenHost should still fail at once.